When the wish list in the grass product list dialog fails to load, the user sees nothing at all, neither an error nor a hint to retry. The dialog should tell them the wish list could not be fetched and that they should try again later.

Today the request callback in Grass_Product_List_Dialog only logs the exception with KLog in onError. In onResponse it adds the data list into showProductList and calls adapter.notifyDataSetChanged() only when its check passes, and otherwise does nothing. Both paths are silent, so a network failure or a response the server rejects leaves an empty dialog. The user cannot tell whether the list is empty or broken.

I want the same short Toast on both failure paths: in onError, and in a new else branch after the success check in onResponse. It should say "获取心愿清单失败，请稍后重试" with Toast.LENGTH_SHORT and use Grass_Product_List_Dialog.this as the context. A Toast fits because this Activity is already a dialog and needs no new layout. I'll keep the KLog call. These callbacks probably run on the main thread, but I should confirm that with the HTTP library. A test should check that a network error and a failed response each show the message, and that a successful load shows none.